The browse test keeps its own private helpers for reading the file list. One renders each row as "name | size - date", one pulls out the names, one waits until the list shows given names while running started services, and one taps a row. A new test of file actions (opening, context menu) needs the same list reading and tapping from another test class. Copying the helpers would leave two versions to drift apart. The browse test should keep checking exactly what it checks now, and the list-reading behaviour should be available to any Robolectric test of the main activity.

Today the browse test class has four private methods tied to its mActivity field. rows() finds the ListView with id android.R.id.list, asks the adapter for each row's view, and joins the text1 and text2 labels with " | ". names() cuts each row at the first " | ". expectNames(String) calls TestSupport.waitFor with a lambda that runs started services and compares the names list's toString() to the expected string, and then asserts equality so a failure shows a readable diff. tap(int) performs an item click on the adapter view at that position and then idles. Only title() and upShown() are specific to the browse screen.

The need comes from the file actions test. Its setUp waits for "[a.txt, b.txt, c.txt]" and its open helper taps a row, which is the same list plumbing. These helpers depend only on an Activity that holds a ListView with the standard ids. They do not depend on anything browse-specific, so they belong in the shared test support class that already has waitFor, idle and runStartedServices.

I'll move them there as static methods that take the Activity as a parameter. rows(Activity) and tap(Activity, int) become public. names(Activity) can stay private and return the joined string directly, because expectNames is its only caller. expectNames(Activity, String) becomes public. I could make a common base test class holding mActivity instead, but the existing pattern is a static utility class. A base class would also force FileActionsTest and BrowseTest into one inheritance shape for no gain. Passing the activity explicitly is simpler.

TestSupport then needs imports for assertEquals, Activity, TextView and ArrayList. It already has ListView, View and List. In BrowseTest the ListView, View and ArrayList imports become unused, so I'll drop them. TextView stays for title(), and List stays because the test still holds the rows result. Every call site swaps to the static form with mActivity passed in.

Edge cases stay as before. names() still assumes each row contains " | ". That is always true because rows() builds every entry with that separator, even when text2 is empty, as it is for the Docs folder. The tap helper still calls getView with a null convert view rather than using on-screen children, which works under Robolectric even if the list hasn't laid out. The wait loop keeps running started services on each poll. That matters because listing happens in IntentServices that Robolectric does not run by itself.

The tests pin this down. BrowseTest must still pass unchanged in meaning. It checks the root listing order with folders first, the row formats "A.txt | 1 B - " and "b.txt | 5 B - ", navigation into Docs and inner and back out, the refresh showing c.txt and not A.txt, the account switch to "[other.txt]", and the state after deleting the account. FileActionsTest then exercises the shared helpers from a second class, which proves they work outside their original home.